The device album screen gets its camera in two different ways. It reaches the media repository through one manager, and it checks for the Novatek controller through a separate lookup on the connection manager. Other screens use yet more variants of these lookups. I want every screen to get the connected camera for a model from one place, as one object, so media listing, deletion and the Novatek teardown event all act on the same device.

Right now `DeviceAlbumActivity` reads `deviceModel` from the "DEVICE_MODE" extra in its creation path. It then asks `DeviceManager` for a `MediaRepository` and keeps it in the `mediaRepository` field. In `onDestroy` it separately calls `ConnectionManager.getController(deviceModel)` and posts a `NovatekEvent` when that result is a `DeviceController`. Nothing ties these two objects together, so the album could end up talking to one object while teardown inspects another. Other screens have the same problem with `getProtocol` and `getCameraDevice`. I am moving everyone onto a single `ConnectionManager.getInstance().getDevice(model)` that returns a `CameraDevice`. The simplest step is to retype the field to `CameraDevice` and keep its name, so the rest of the activity barely changes. The `instanceof DeviceController` check stays, but it now runs on that same device, which means Novatek devices are probably expected to implement both types.

Elsewhere the repository methods are renamed: `loadMedia` becomes `getMediaList` and `deleteMedia` becomes `delete`. Any calls through `mediaRepository` further down this activity still need a look and may need the same renames. Whether the `DeviceManager` import is still used here also needs checking. The existing comment about reading the model before the lookup still applies, because `getDevice` still takes `deviceModel` as its argument. A test should open the album for a model and confirm that listing and deletion go through the device that `getDevice` returns. It should also confirm that destroying the screen posts `NovatekEvent` only when that device is a `DeviceController`.